Several classes, including the home card view in the ti module and classes in the vip, im and pay modules, refer to generated resources in an unusual form: they import names such as R$id, R$layout, R$drawable and R$string and use them as if they were top-level classes. That form is not how Java source normally names nested classes, so these files may not compile, or may compile only by chance on some toolchains. I want these classes to use the standard resource references for their module while keeping the same layouts, views, drawables and strings.

HomeCardView inflates home_card_view in its constructor and looks up home_banner and mini_banner. bindCourseSelector finds the course container, icon and title, and swaps the icon between home_course_open and home_course_close depending on card.courseCollapse. bindMenu finds banner_bottom_area, the menu ViewPager and the DotsIndicator. The banner binding reads home_banner_ratio_str and reassigns dimensionRatio only when it differs. Every one of these references goes through imports of com.vallenix.android.ti.R$drawable, R$id, R$layout and R$string.

The problem is the naming. The generated R class holds nested classes id, layout, drawable and string, and Java source refers to them as R.id, R.layout and so on. Writing R$id in an import names something that is not a top-level type in source terms. Whether that resolves depends on how the compiler treats the dollar sign in the class file name, so I should not rely on it. The same pattern turns up in MenuPopup (vip), TextMessageViewHolder (im) and PayResultDialog (pay), so this is a sweep across modules, not a single slip.

The fix I want is the ordinary one. Import the module's R class once and write R.layout.home_card_view, R.id.home_banner, R.drawable.home_course_open, R.string.home_banner_ratio_str and so on. I could instead import the nested classes by their proper source names, such as com.vallenix.android.ti.R.id, and leave the bare id.home_banner style. But that collides with local names like id and reads worse. One R import per file is the convention, and it also turns four import lines into one. In HomeCardView the package of the R class stays com.vallenix.android.ti, so every resource resolves against the same generated class as before.

The edge case worth a look is a resource that belongs to a different module. PayResultDialog imported R$style from com.vallenix.android.common and will keep only the pay module's R. That works only if the pay module's R exposes the common styles, as it probably does when R classes are not namespaced and dependency resources are merged in. I still need to check that where the style is used. HomeCardView does not have this issue, because all its references come from the ti package. The behaviour in these files is otherwise untouched. The toggle logic, the visibility rules, the ratio comparison and the MenuPopup label set at show time stay the same, and I must not fold any behavioural edits into this sweep.

Beyond the files I already know about, I need to search the whole project for other imports containing R$, including R$color and R$style, and convert them in the same way. Otherwise one module keeps failing. Any file that ends up with two R imports from different modules would need one of them fully qualified, so I should watch for that during the search.

What pins this down is mostly the build itself. Each module has to compile with no R$ import left, and a simple check that greps the sources for the pattern would keep it from coming back. Beyond that, a light UI test of HomeCardView should inflate the view, confirm home_banner and mini_banner are found, and toggle the course selector to see the icon switch between the open and close drawables. A similar check on PayResultDialog should confirm the failure dialog still shows pay_failed text with the retry button. Together these show that the references still point at the same resources.